Several places in the codebase spell out Android framework values by hand instead of using the platform's named constants. An intent action is a bare string, intent flags are a single unexplained integer (268435457), and durations are raw millisecond arithmetic. Each needs a comment to decode it, and a typo or a wrong flag combination would go unnoticed. We want these values written so they read as what they mean, with no change in behaviour. Opening a file, clearing day-old files, the share shortcut, the downloads screen and the update-check interval must all work exactly as before.

In FileUtils, the method that opens a file builds a view intent from the string "android.intent.action.VIEW" and adds the flags as the literal 268435457. A comment explains that this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. deleteOldFiles subtracts 86400000 from the current time, with a comment that works out the product 24 × 60 × 60 × 1000. The share shortcut intent also uses the bare action string. None of this is wrong, but the meaning sits only in the comments. That is fragile: if someone edits the number and forgets the comment, nothing catches it.

I'll replace these with Intent.ACTION_VIEW, the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, and DateUtils.DAY_IN_MILLIS. These are compile-time constants with the same values, so the behaviour is identical. The flag OR yields the same integer, the action string matches, and the cutoff is still exactly one day. The comments shrink to the reason each flag is needed, not the arithmetic. I considered defining local constants in FileUtils, but the framework already provides named values. Using those keeps the same meaning reachable from every call site. DateUtils needs a new import. Intent is probably already imported, since the code constructs one.

The same pattern appears elsewhere. The downloads action in ActionDispatch becomes DownloadManager.ACTION_VIEW_DOWNLOADS. The six-hour update-check threshold in NodeManager becomes 6 * DateUtils.HOUR_IN_MILLIS. Other literals like these probably exist in further files and are worth a sweep. No logic changes, so there are no new edge cases. The null listFiles guard, the strict cutoff comparison and the empty-name check outside the try all stay as they are. A test should confirm that the combined flags equal 268435457 and that DAY_IN_MILLIS equals 86400000. It should also check that a file just older than the cutoff is deleted and one just newer is kept.